When a template bound to an imported sheet has a text element tied to a column that the current row lacks, the label shows the literal word "null" instead of behaving like an empty field. Opening an industry template from a scanned product hits this easily. Such a field should fall back to the normal "请输入内容" placeholder. Sheet import has a related gap: a wholly blank row between data rows, or a blank cell, should not break parsing. The blank row should be skipped, and the blank cell should read as an empty string, so the rows that follow still come through correctly.

In TextAttr, when a text item has type TEXT_TYPE_EXCEL and the sheet's list is not empty, the code takes the first row's map and appends excelItem.get(textItem.fieldName) to the StringBuilder. If the row has no entry for that field name, get returns null, and StringBuilder.append(String) writes the four characters "null". The rest of the text logic then treats the element as having real content, so the placeholder never appears and "null" is what gets printed.

The smallest correct fix is at that append. I'll wrap the lookup in Objects.toString(value, "") so a missing key adds nothing. I could guard with containsKey or getOrDefault instead, but Objects.toString also covers a key that is present with a null value, which a parser could produce for an empty cell. Fixing it where the value is read is also better than cleaning up every sheet source, since maps can come from several places. This needs an import of java.util.Objects.

In EditorDataTest I'll add a test that builds a LabelCanvas with supportScan set and a one-row ExcelInfo that has only "商品名称". It binds a text item to "产地" and opens it through LabelFragment.newInstance(canvas, true), the way a scanned product opens a template. It then asserts that getText returns "请输入内容". That depends on the existing placeholder logic turning empty text into that string, which I believe it does, but I should confirm it.

For the sheet side, the test helper calls sheet.createRow for every entry, so it cannot describe a missing row. I'll let it skip null entries, which leaves a true gap in the workbook. The new test writes a header row, a full row, a null row, and a row with a null "数量". It expects two parsed rows, the second with "梨", an empty "数量", and "甜". Whether the parser already skips blank rows and returns "" for missing cells, rather than null or an exception, still needs a look. If it doesn't, the parser has to change as well. I'll also add a "备注" assertion to the existing parse test.